The result callback interface in app.json carries an unexplained "2" suffix, so the delivery-address presenter, adapter and edit fragment all reference a name that suggests a second variant where there is only one. Give the interface a plain name and update every user of it, so the code reads clearly and nobody goes looking for a "version one".

The interface in app.json is just a success/error callback: onSuccess(T) and an error path that carries a message. Its name, ResultCallback2, implies a sibling or older variant, which only confuses anyone who reads the code. I want a plain rename to ResultCallback with no change in behaviour. The declaration moves to its new name, and each reference follows: the import and the saveAddress, deleteAddress and removeFromCollection signatures in DeliveryAddressPresenter, the two anonymous callbacks in this adapter (delete and remove-from-collection), and the delete and save callbacks in DeliveryEditFragment.

I am not keeping a deprecated alias under the old name. The callers I know of all change together, so an alias would only keep the confusing name alive. Before I settle that, I still need to search the project for any other users of ResultCallback2. I am also leaving the raw-typed anonymous classes in the adapter raw and not tightening them to ResultCallback<String>. That keeps this step a pure rename. No test is needed beyond a clean build, which would catch any reference I miss.